In the mild-allergy list, tapping a row's menu button and choosing delete can target the wrong allergy, or crash, if the list changes while the menu is open or while the row is mid-removal. Delete should always confirm the record whose button was tapped, and taps on rows no longer in the list should be ignored.

Right now the click listener passes getAdapterPosition() straight into showPopUpMenu. The menu's delete handler then calls list.get(position) only when the item is chosen. That creates two problems. First, getAdapterPosition() can return RecyclerView.NO_POSITION during a removal or layout pass, and that value is not a valid list index. Second, the lookup happens late. If the list shifts between opening the menu and choosing delete, the saved index may point at a different allergy, or past the end of the list.

I'll return early from the click when the position is NO_POSITION. I'll also resolve the AllergyModel once, inside showPopUpMenu as the menu opens, and hand that object to showConfirmation. Holding the object rather than the index ties the confirmation to the tapped record. A test should check two things. A tap while the holder has no position shows no menu. Removing an earlier item while the menu is open still confirms the originally tapped allergy.